The order success screen decides whether to show "微信支付" or "支付宝支付" by comparing payType against a bare 0. The payment channel picker uses its own bare 0 and 1. Nothing ties these numbers together, so they could drift apart. The screen should read its WeChat check from the same shared payment type definition the channel selection uses.

Right now YPOrderSuccessActivity sets payText to "微信支付" when payType == 0 and to "支付宝支付" for any other value. A comment already says any nonzero payType is shown as Alipay. PaymentChannelHolder hard-codes 0 for WeChat and 1 for Alipay when it calls selectChannel. Nothing but convention keeps the stored value and the displayed label in step. I'm moving that holder over to PaymentManager.TYPE_WECHAT and TYPE_ALIPAY, so this screen should compare against PaymentManager.TYPE_WECHAT too, which means importing cn.dordefen.payment.PaymentManager.

I'm keeping the else branch as it is. Any value that isn't WeChat still falls through to Alipay, so the existing comment stays accurate. I'm not switching to an explicit Alipay check, because that would change the fallback behaviour. It's worth confirming that TYPE_WECHAT really is 0, so that behaviour doesn't move. A test should pin down three things: payType 0 shows 微信支付, 1 shows 支付宝支付, and an unexpected value still shows 支付宝支付.